Downloading a song from a list row does not work well today. The track has to be resolved through the fallback source at the user's chosen quality before it is queued. The download history should then show the new item first, with no duplicate entry for the same download id, and should stay capped at 40 entries, matching the list kept in the saved snapshot.

This file mostly wires up the home scaffold. HomeScaffoldBody forwards its callbacks and slots into a composable, and nothing here yet turns a tapped line into a download. To get a real track, the song's detail must first be resolved through FallbackMusicSource.resolveTrack, using the song's own source and the quality from MusicUiState. That result goes to the DownloadDispatcher, and the returned job is turned into a DownloadRecord with ComposeUtilsKt.toDownloadItem. Putting this in one suspend extension on DownloadDispatcher gives callers a single step that takes the current list and returns the next one. Otherwise every call site would repeat the resolve-queue-convert chain.

The list rules should match what the saved snapshot already does, which I believe is in ComposeUtilsKt.removeItemFromQueue; that still needs a look to confirm. The new record goes at the head. Any existing record with the same downloadId is filtered out, so a re-download moves to the top instead of appearing twice. The result is cut to 40. The function returns a new list and leaves the input untouched. A test should pin down three things: the head position, replacement of a same-id record, and the 40-item cap when the input is already full.